The offline bug-report journey (J93) does not follow a real user. It calls the feedback SDK's send method directly with a hand-built report, but the app keeps shake-to-report off and offers no entry of its own, so users only reach feedback through the SDK's own feedback screen. The test should open that screen and drive it as a user would: type a report, attach a screenshot from the picker, include the system logs, and send. It should then check that, while offline, the report, picture and logs are stored and their upload waits for a network.

Today the test sets up WorkManager and cuts the network. It writes a warning log, then calls `AppticsFeedback.sendFeedback` with `Type.BUG`, `includeLogs = true`, `forceToAnonymous = true` and a three-byte file as the attachment. It then checks the stored row, the two attachments and the enqueued `SendFeedbackWorker`. That proves the storage layer, but it skips everything a user touches. No screen is opened, nothing is typed and no picker is used. A user can only reach this flow through `openFeedback`, because shake-to-report is off in the app. So the journey should start from `openFeedback` and go through the SDK's screen.

The plan runs in order. I build a plain host `Activity` and call `AppticsFeedback.openFeedback(host)`. I take the intent it started from the shadow and build `AppticsFeedbackActivity` with that intent, so the screen is launched the same way the app would launch it. I need native graphics mode and the same phone-sized qualifiers the other journey tests use, because I want `JobSupport.draw` snapshots of the empty and the filled screen. Before interacting, I check that the "attach screenshot" label and the system-logs title are on the screen, so the test fails clearly if the layout changes.

For the screenshot, the three-byte file will no longer do. The screen probably decodes or previews the picked image, so I write a real 8×8 PNG. Tapping `attachmentHeader` should start an activity for result with `Intent.ACTION_CHOOSER`. I assert that, then feed back `RESULT_OK` with the file's Uri, as the picker would. After idling the main looper, the file's name should be visible on the screen. That is the user-facing proof that the attachment was taken. I turn logs on through `systemLogsSwitch` rather than a parameter. I send through the first menu item, `Menu.FIRST`, and assert that the activity finishes.

Some expectations change. The screen does not let me pass `Type.BUG` as the old call did. The stored `type` is probably the screen's default, which I expect to be "1" rather than "0"; I pin whatever it is. I stop asserting `feedbackId == -1L`, because that followed from forcing anonymity in the direct call, and the screen's choice there is not what this journey is about. I also stop pinning the total attachment count at two, since the screen may add other files. `single { it.isImageFile }` still requires exactly one image, with the picked Uri. `single { it.isLogFile }` still requires exactly one log, whose gunzipped text is "W/list stopped scrolling\n".

The rest stays the same. I poll until the worker is enqueued and assert it is `ENQUEUED` while offline. Room rows are read on a separate executor, since Room refuses main-thread queries, and the row with id 1 must carry the typed report, one attachment and one log file. One edge to watch is timing. The picker result and the switch click have to settle before the file name check and before send, which is why the looper is idled there.

The same move from direct calls to user-driven screens is happening in other journey tests, such as the attachment sheet and the sticker and GIF ones. They share `JobSupport` helpers like `draw` and `texts`, which this test now imports. `JobSupport.texts` needs a look to confirm it collects the text of every visible view, including the attachment's file name.